The feed ad presenter still relies on the SDK's older, scattered helpers. Its click and interaction handling uses a class named as if it only tracked exposure. Context access, analytics reporting and launch-activity lookup each go through their own legacy holders. The splash and banner code is being moved onto one shared click handler and one set of utility classes, and the feed presenter should use them too. The goal is that all ad formats handle clicks, clean up receivers, report events and read global state in the same way. Feed ad behaviour must not change.

Right now `FeedAdPresenter` builds an `AdExposureTracker<BaseAdInfo>` around an `AdMonitorTracker`. It asks that object `isClickAllowed` before a click, calls `handleClick` after it, and calls `close` in `release`. Despite the class name, it is really the click handler. Context and Application come from `SdkGlobals`, and the show event is reported through the nested `EventTracker.AnalyticsReporter`. The launch activity comes from `AdInfo.getInstance()`, a name that is easy to confuse with `BaseAdInfo`. Splash and banner are moving to `AdClickHandler`, `AppContextHolder`, `ActivityTracker` and a top-level `app.broadcast.AnalyticsReporter`. If feed stays on the old types, we keep two parallel click paths and two sets of global accessors, and they will drift apart.

So I am switching the feed presenter onto the same shared pieces. The field type, the constructor call and the static `getActionHandler` accessor all move to `AdClickHandler<BaseAdInfo>`. The constructor is still built from a context and the monitor tracker, exactly as splash and banner now build theirs. In the video view's click callback, the flow keeps the same shape:
- get the click area from the button, now via `ViewUtils.getClickArea`;
- return early unless `checkClickEnabled` allows it;
- call `onClick`;
- fire `AdEvent.CLICK`;
- notify `onAdClick`.

In `release`, `unregisterReceivers` replaces `close`. That name is probably closer to what the cleanup actually does, though I should confirm it covers everything `close` did.

I could have kept `AdExposureTracker` and only renamed its methods. That would leave feed as the one format with its own click class, which defeats the purpose. I could also have added thin compatibility wrappers in `SdkGlobals` and `EventTracker` that forward to the new classes. That would keep two names for every accessor and invite new code to pick the wrong one. It is cleaner to move each call site directly, as the splash and banner files are doing.

The rest is mechanical but has to be complete:
- `getContext` and `getApplication`, both in the constructor and in the lifecycle register and unregister paths, move to `AppContextHolder`;
- `ViewUtils.findView` becomes `findViewOf`;
- `Logger2.logDebug` becomes `logDebugArgs`;
- the show-time `trackAdEvent` call keeps its arguments but goes through the top-level reporter;
- `setLaunchActivity` reads from `ActivityTracker`.

Any other caller of `getActionHandler` will see the new return type and probably needs a look. So do any remaining users of the old classes in the files not covered here.

Edge cases stay as they are:
- `release` still null-checks `actionHandler` before unregistering, and still removes `renderTask` only when it is non-null;
- both lifecycle paths still log and return when the Application is null;
- `bind` still logs an empty string when `adInfo` is null.

I need to confirm that `AdClickHandler` returns false from `checkClickEnabled` in the same situations the old `isClickAllowed` did. If it allows clicks more readily, the early-return guard stops protecting against unwanted clicks.

For tests, the click path is the thing to pin down. When the click check fails, neither `onClick` nor the listener should run. When it passes, `onClick` runs once, the CLICK event fires, and `onAdClick` is delivered. `release` should unregister the handler without throwing, and a second call should also be fine. The show path should still report through the analytics reporter with the same upId and timestamp arguments. `initViews` should still find the event container and video view with the renamed lookup. A build of the whole SDK will catch leftover references to the old names.